The private helper methods in the league filter activity have names that do not match what they do, which makes the screen hard to read and risky to change. The method that resets the continent buttons is named as if it logs the user out and navigates home. The method that sets up the "完成" header action is named like a click handler. The method that reads the intent extras is named as if it binds views. Rename these helpers so each name describes its real job. Runtime behaviour must stay exactly the same.

At present, onCreate calls onMoreClick and then bindViews. onMoreClick is not a click handler. It configures the header, starting with setLeftText("完成", ...) and its listener, so it is really view setup. bindViews reads the "date" and "index" extras from the intent, so it is really data initialisation. The worst name is logoutAndGoHome, which sits under the 清除设置 comment. All it does is call setSelected(false) on ozButton, mzButton, yzButton and the other continent buttons. The onClick branches for btn_oz, btn_mz, btn_yz, btn_fz and btn_qt call it before they store v.getTag() in selectedTag. Anyone reading those branches would think a continent tap logs the user out.

I am going to rename the three methods to initViews, initData and clearContinentButtons and leave their bodies untouched. The new names say what the methods already do. They are all private, so the only callers are in this class: onCreate and the five onClick branches. No other file needs to change. I thought about merging the five nearly identical continent branches into one, but that changes control flow. A rename is easier to review and keeps behaviour exactly the same.

The call order in onCreate stays as it is, with views set up before the intent data is read. That matters because the index fallback relies on the field's current value, which is 0. A test should check two things. With no "index" extra, index stays 0. Tapping any continent button deselects the others, selects nothing else, and sets selectedTag to the tapped button's tag, with no logout or navigation.